The communication screen's tabbed pager is written against single-letter names (an adapter type `n`, `f()`, `c`, `b`, `a`, `ViewPager.e`) that are hard to read and probably do not match the support library API the project builds against. I want it expressed in the library's standard, readable names, behaving exactly as today, so the screen can be understood and kept building. Similar screens need the same treatment.

CommunicationActivity builds an anonymous pager adapter of type `n`, created with `f()`. Its overrides are `c(int)`, which returns the entry from titles, `b()`, which returns titles.size(), an empty `a(ViewGroup, int, Object)`, and `a(int)`, which returns the entry from fragments. Later it passes an anonymous `ViewPager.e` with onPageSelected to setOnPageChangeListener. These roles map directly onto FragmentPagerAdapter built from getSupportFragmentManager(), with getPageTitle, getCount, destroyItem and getItem, and onto ViewPager.OnPageChangeListener. The cause is only naming. I rename in place and keep the logic unchanged rather than restructure. destroyItem stays an empty override, so pages are still not torn down. The count still comes from titles while items come from fragments, so both lists must stay the same length.

The same renames are needed elsewhere. MediaGalleryActivity needs FragmentStatePagerAdapter and FragmentManager. The fragment transactions in ForwardActivity, TaCollectActivity, JallatecFriendActivity and DialingActivity need beginTransaction, replace and commit. The Glide chains in NewFriendActivity and PersonalActivity need with, load, placeholder, error, dontAnimate and into. The BaseAsyncTask result callbacks in those two files become deliverResult, and that name probably has to match BaseAsyncTask itself, which still needs a look. A test should check that the tabs show the titles, that the page count equals titles.size(), and that swiping both moves the tab selection and fires onPageSelected.